The calculator's view-binding field names don't match the keys they point to. The field called subtractButton is really the divide key, signButton is really plus, addButton is the clear (AC/C) key, and clearButton is the +/- key that takes the long press. Anyone reading the fragment or writing tests has to keep a translation table in their head, and mistakes are easy. Every binding field should be named after the key it actually is. What users see and how the calculator behaves must not change.

Right now CalculatorFragment picks the operator key to outline by operator.ordinal(). Case 3 maps to binding.signButton, 2 to divideButton, 1 to percentButton and 0 to subtractButton. It then clears the stroke on those four fields and writes "AC" or "C" onto binding.addButton. Judging by the test key map, those fields really are plus, minus, times, divide and clear. The code works, but only because the wrong names are used consistently. The names in the binding are simply attached to the wrong views.

I could keep the names and add comments, or hide the mismatch behind a helper. Either way, every other reader, including the tests and the fingerprint long-press path, would still see misleading names. I'd rather rename the fields in CalculatorBinding and CalculatorBindingImpl so each one matches its key, then update the callers. In this fragment that makes ordinal 3 add, 2 subtract, 1 multiply and 0 divide. It also makes the four operator buttons, plus clearButton for the AC/C label, read as what they are.

The renames have to reach every use: the constructor parameter order and assignments, the setTag calls, and the click-listener wiring. There, the key that owns both a click and a long-click listener is now signButton, and the id comment has to say so. Also the TestSupport key map, the FingerprintUnlockTest long press (now on signButton), and the old deleteButton, which becomes percentButton. The layout ids probably need a look too. Tests should check that each key press does the operation it is named for, that only the matching operator key is outlined, that clear shows AC/C, and that the recovery digits plus a long press on the sign key still open the biometric prompt.